The page-state demo view model logs through an unreadable helper (`a.d.a`) and still starts requests with the old `launchApiRequest` call, where the start and error handlers go in as positional lambdas. The rest of the app is moving to one request style with named start, error and success callbacks, plus Timber logging. This demo should use that same style, so it stays a readable example.

Right now `loadingSuccess` calls `launchApiRequest<String>`, sets the loading state inside the block, waits, returns a fixed name, and in `onSuccess` stores it in `userName` and goes back to normal. `loadingFail` passes two unnamed lambdas ahead of the block: the first sets loading and the second hands the exception to `setStateError`. Nothing at the call site says which lambda is which, and the comment has to explain it. Logging goes through `a.d.a`, which is unclear. I'm moving both methods to `launchRequest`, the builder the other view models are adopting, and chaining `setOnStart` and `setError` so each callback is named. I'm also replacing the logger with `Timber.d`, keeping the same messages.

I'll keep `onSuccess` here rather than `setOnSuccess`, since this file already imports `app.request.onSuccess`. I should confirm that extension still applies to what `launchRequest` returns. The one behavioural point to check is ordering. `setStateLoading` now sits in `setOnStart`, which is chained after the block is written. A test should confirm the state goes loading, then error, for `loadingFail`, and loading, then normal with `userName` set, for `loadingSuccess`. I should also check that the start callback still fires before the block runs, even though it is registered after `launchRequest` returns.